Event codes for the event buses are written as bare integers such as 1037, 1030 and 1033 wherever events are posted or checked. That makes senders and listeners hard to match up and easy to get wrong. Every post and check should use named event codes from one shared place.

In this activity, a successful delete does two things. It posts a GrowingAddSuccessEvent(0) on EventBus, which the activity itself handles to reload from page 1. It also posts a BaseEvent with the raw code 1037 on RxBus. Nothing near the post explains what 1037 means. From the name I am about to give it, UPDATE_CALENDAR_EVENT, it tells a calendar view to refresh. The same pattern runs through the login, register, address and tool screens, with literals such as 1002, 1014, 1017, 1030, 1033 and 1035.

I am replacing each literal with a constant from a single EventCode holder in the model.event package and importing it where it is used. I prefer this to local constants in each class because the sender and the receiver have to agree on the value. Every constant must keep exactly its old integer. Otherwise a listener that still compares against a literal would stop matching, and such listeners are probably left in files I have not touched yet, so they need a look. No behaviour should change. A test can pin each EventCode value to its former number.